The composable lambda classes such as PreviewWrapper name their invoke parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer, so the skip checks are hard to read. I want the parameters to have descriptive names everywhere, with behaviour unchanged.

In PreviewWrapper.j, both branches of the switch on variant do the same thing. They cast obj to the composer type u0.o_2. They read obj2 as a Number and test whether its low two bits equal 2 and whether composer.C() holds, and if so they call Q(). Otherwise they run the content. Nothing in the signature tells a reader that obj is the composer and obj2 is the changed mask. Sibling classes (SectionLambda, NoteLambda, ListItemLambda, PlaceListLambda, ImageLambda) have the same problem, so I'm applying one convention across them: composerArg and changedArg for two-argument lambdas, and scopeArg, composerArg and flagsArg for three-argument ones.

This is purely a rename of locals. The override signature and types stay the same, and so do the masks and calls, so dispatch and skipping are unaffected. I'm renaming rather than adding wrapper helpers so the code stays directly comparable across all the lambda classes. No new test is needed. The existing build and any composition tests should pass unchanged, which confirms that no reference was left pointing at the old names.